The local "My Music" screen has several rough edges. Ringtones and other non-music audio show up among the songs. A rescan can empty or change the song list while the UI is still using it. The recent-play history is lost when the process restarts. Playback and delete failures pass silently. Setting a ringtone or notification sound always claims success, even when nothing was set, and a file already in the media library is handled badly. I want only real music listed, a list that changes safely, history that survives restarts, and honest feedback to the user.

The song scan in getSongRunnable queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with no selection. It passes IS_MUSIC as the sort order, so that column only orders the rows and filters nothing. Ringtones and notification sounds come through as songs. I'll move IS_MUSIC into the selection as "IS_MUSIC != 0" and drop the sort. MusicUtil has the same pattern in getMusicCount and getFolderList, so I'll fix those alongside so that counts and folders agree with the list.

The runnable also calls maps.clear() and maps.add() on the worker thread, and maps is the list the adapter reads. A rescan can therefore change the adapter's data behind the ListView before any notifyDataSetChanged runs. That is a classic source of inconsistent-count crashes. Instead of locking, I'll collect rows into a local list in the runnable and swap it into maps inside the main-thread post, followed by notifyDataSetChanged. The empty branch currently sets the "暂无歌曲" text but never notifies the adapter, so stale rows would stay after a rescan that finds nothing. It needs a notify too. The cursor is never closed, so I'll close it in a finally block. MusicInfoActivity appends pages from a worker thread in the same way and should get the same treatment.

recentList is written to SharedPreferences under spName, but nothing reads it back in onCreate. After a process restart the first new play overwrites the stored history. I'll clear recentList and reload it from the stored JSON array, taking name and path for each entry. A malformed value is just ignored, which leaves an empty list.

In the play path the catch block is empty. If the data source is bad, the bottom bar stays visible with nothing playing. I'll hide rl_bom and show a "无法播放" toast. The delete dialog is similar: a false return from file.delete() or an exception gives no feedback, so both cases should show "删除失败".

The ringtone and notification setters always insert a new media row and then pass the result straight to RingtoneManager. They report success either way. When the file is already in the media store, insert probably returns null or clashes with the existing row. I'll route both setters through one helper. It looks the path up by DATA. If no row exists, it inserts. If a row exists, it updates that row with the same values minus IS_MUSIC, so a downloaded song keeps appearing in the music list after being used as a ringtone. It returns the row's uri, or null on failure. The default ringtone is only set when that uri is non-null, and the toast reports success or failure accordingly. The alternative of deleting and re-inserting the row would change its id and could break other references, so updating is better.

Tests should check the following. A file marked is_music=0 does not appear in the list. When the screen resumes and rescans after a new song is added, the adapter still reports the old count until the main-thread post runs, and then shows three songs. I need to confirm that onResume is what triggers the rescan. A stored recent entry survives, and after the first play it sits at index 1 behind the new entry. The MusicUtil album and folder queries should return the right counts after their where clauses are corrected.